The application class is called BaseApp, which is a vague name that says nothing about what it is. It also reads like a base class for activities. It should carry a clear, descriptive name. Every activity and fragment that casts to it or reads its shared state needs to follow the new name, so the app still builds and behaves the same.

MainActivity sets BaseApp.isDataLoaded after the database checks run, whether or not they pass. It also reads BaseApp.menuTitles and BaseApp.navKeys, keyed by BaseApp.currentChunk, to set the screen title and the checked drawer item. The other screens lean on the same class just as much. BaseActivity casts application to it and syncs currentChunk in onPostCreate and onRestart. ChunkDetailFragment, AnnexItemFragment and SummaryActivity read pageSize, lastOpenTime, searchQuery and bookSections from it.

The only real change is the name. I am renaming the class to LawApplication and changing every reference, and I am not adding an alias, so nothing keeps pointing at the old name. The companion state and its behaviour stay as they are. I also need to update the application entry in the manifest, because the casts to LawApplication fail at runtime if it still names BaseApp. Comments that mention BaseApp need updating too, since they would otherwise mislead readers. A build plus a launch smoke test is enough to confirm it, checking that the title and drawer selection still follow currentChunk.